The RxJava calls in LambdaDispatcher2 go through short, unclear names such as io.reactivex.z.m and io.reactivex.z.f, so the identify request and the session-lifecycle lookup are hard to read and do not line up with the public RxJava Single API. They should use the real Single factory methods, with no change in behaviour, so the dispatcher is readable and consistent with the rest of the project.

Today the identify branch zips the API call with the args through io.reactivex.z.m, passing a zipper from io.reactivex.internal.functions.y.c, and wraps the args with io.reactivex.z.f. The session-state branch likewise returns io.reactivex.z.f of stateHolder.lifecycle.get(). From how they are used, z is probably Single, m is zipArray and f is just. So I can call io.reactivex.Single.zipArray and io.reactivex.Single.just directly. The zipper argument, the scheduler and errorTransform chain, and the ResponseMapper and retry wrapping all stay as they are. This is a rename only. It matches the nearby switch from z to Single in DispatchFunction3 and MultiTypeDelegate, and from j.d to Maybe.just.

One thing I keep exactly as it is: in the lifecycle branch, just() evaluates the lifecycle value when invoke runs, not when the Single is subscribed. The existing comment says so, and swapping to defer or fromCallable would change that behaviour. I also still need to check that the zipArray overload accepts the same argument order (zipper first, then the sources). A test should confirm that the identify flow still emits the mapped response with the original args list, and that the lifecycle value is captured at invoke time.